The error object's fallback cause and action messages no longer line up with the message-ID definitions, which have probably become typed keys rather than plain strings. An error reported without its own cause or action should still show the standard "unavailable" texts from the message bundle.

Right now CAUSE_NONE_GIVEN and ACTION_NONE_GIVEN are declared as String. They are set straight from PrCdMsgID.CAUSE_DESCRIPTION_UNAVAILABLE and PrCdMsgID.USER_ACTION_UNAVAILABLE. Those entries are probably now key objects, in line with the MessageKey style used elsewhere, and each carries its string ID in an ID member. So the assignment no longer type-checks, or at best it would pass a key object where the bundle lookup expects a message ID.

I could retype the two constants as the key type and change every place that uses them. But the rest of the class and the s_prCdMsgBundle lookups seem to work with String IDs. Reading .ID keeps the constants as String and leaves everything downstream untouched, so I'll take that smaller fix. I still need to check the rest of the file, and any sibling classes, for other direct uses of PrCdMsgID that need the same treatment. A test should build an error with no cause and no action and check that the bundle's default texts come back, not a key's toString output or a missing-message marker.